Paying several outpatient orders under one combined payment number does not leave a correct paper trail. Each order should end up with its own payment record carrying that order's actual paid amount. Today the records do not reliably match the orders: each lookup matches only on the shared pay number, and the amount written may not be the settled one. A paid registration order's record should likewise show what was actually paid. Fee queries should also stay scoped correctly: the drug filter should return only drug lines, and another visit's order for the same patient should not change the per-patient totals.

In the service, when a combined payment callback arrives, the code looks up an existing online payment record using only status, pay_order_no and payment_type. Several orders share that pay number, so the lookup is ambiguous: selectOne may match a record that belongs to a sibling order, or fail because it finds more than one. I will add an order_no condition so each order finds only its own record. The new record also takes actualPayment and deliveryStatus from outOrder. That is probably the copy as it was before the update, so the record can miss the settled values. Those two fields should come from order, the updated object, both in the paymentOrderUpdate path and in the registration path further down.

I prefer narrowing the lookup over something like deleting and re-inserting all records for the pay number. That would break the one-record-per-order shape the rest of the code expects, and it would hide the real mix-up in the lookup. The other fields still come from outOrder, which is fine because they do not change at settlement.

In OrderJobsTest I want the payment checks to pin this down. After paymentOrderUpdate, the number of out_order rows with the pay number must equal the number of out_order_payment_record rows with it, so every order has exactly one record. The record for order a must hold actual_payment 50.00, the same figure byNo(a) reports. For the registration order, I will check order_no and actual_payment together, expecting the order number and 10.00, so a wrong amount fails as clearly as a wrong order.

For the fee queries, I add a check that queryFeeDetails filtered to the drug order returns exactly the two 药 lines. I also insert one more order for the same patient under a different outpatient number, named 别的就诊, with payment_status 1. After that, queryFeeDetailsByPatientId must still report an orderCount of 3 and five fee lines, so an unrelated visit cannot inflate the per-patient view. The existing queryFeeDetailsByPId check expecting 4 runs after the insert too, and whether it still passes needs a run. The new insert uses tenant t as patient_id, copying the existing fixtures.